Opening the order list on a given tab is done with bare integers all over the app: 0 for all orders, 1 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt and 4 for awaiting review. The meaning of each number lives only in comments or in people's heads. The payment screens, order fragments, the mine page and the order screen's own tab switch all have to agree on these values. Callers should name the tab they mean, so the intent is readable and a renumbering cannot quietly send users to the wrong tab.

Right now PreparePayActivity calls openOrderPage(1) on every path where payment fails. That covers the "网络连接失败，请重试！" toasts on the WeChat, Alipay and UnionPay branches, the "服务器繁忙，请稍后重试！" and "获取订单失败" toasts, the "订单提交失败，请重试！" branch and the "支付失败" result. It also covers the fail and cancel results that come back from the UnionPay result handler. Each of these calls is followed by EventBus.getDefault().postSticky(5). The 1 is meant as "send the user to the awaiting-payment tab". Nothing in this file says so, and the reader has to know the convention.

The convention is written down in only one place: a comment in MineFragment listing the order 0 all, 1 prepay, 2 preexpress, 3 prereceice, 4 precomm. OrderActivity.praseOrderData switches on Global.TYPE_ORDER using the literal cases 0 to 4. Any drift between callers and that switch would be silent. That is the real problem. The callers and the switch form one contract, and it is spread across unrelated classes as magic numbers.

I'll put named int constants on a Constant class in com.solvevex.fragment.order, next to Global, which already holds TYPE_ORDER. The names are ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ, following the existing fragment suffixes (OrderFragment_all, OrderFragment_dfh, and so on), so the mapping reads naturally. I'm using static final ints rather than an enum on purpose. OrderActivity switches on them, so they must stay compile-time constants, and openOrderPage and Global.TYPE_ORDER stay int-based. An enum would mean changing the openOrderPage signature and the Global field everywhere, which is more churn than the goal needs. The values must stay exactly 0 through 4, so no runtime behaviour changes.

In this file the edit is mechanical. I add the Constant import and replace each openOrderPage(1) with openOrderPage(Constant.ORDER_DFK). The postSticky(5) calls stay as they are. That 5 is an event payload, not a tab index, and giving it a name is a separate concern I won't mix in here.

The same replacement is needed wherever tab indices are passed. OrderFragment_dfk, OrderFragment_all and OrderDetailActivity use 1 on fail or cancel. WXPayEntryActivity uses 2 after a successful pay and 1 on -2. PayResultActivity uses 2 for "查看订单详情". MineFragment uses 0 to 4 for the badge row, and its index comment can shrink to just the note about returns. The OrderActivity switch cases switch to the constants. Its default fall-through, which leaves currentFragment at -1, remains unchanged. The order fragments use Constant from their own package, so they probably need no new import. Other openOrderPage(int) callers may exist, and I still need to search for them.

There isn't much logic for a test to check, but it should fix the mapping itself. ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ should equal 0, 1, 2, 3 and 4. Setting Global.TYPE_ORDER to each one should make praseOrderData select the matching fragment. A check that a failed or cancelled payment from PreparePayActivity still lands on the awaiting-payment tab would catch a wrong constant in the replacement.